The type that `FieldDescriptor.builder(...)` hands back goes by two names across the project. Some code calls it `TaggedHolder2` and some calls it `FileStore`. StartEndEncoder still uses the old name. Every encoder and caller should use one name, so the code reads consistently and keeps compiling.

In its static block, StartEndEncoder declares `startBuilder` and `endBuilder` as `TaggedHolder2`. Each one comes from `FieldDescriptor.builder`, with "startMs" and "endMs". It gets a `DialogBuilder` snapshot tagged 1 or 2 through `putTypeMapping`, and then `buildConfig` turns it into the key. DroppedEventsEncoder already declares its builders as `FileStore`. So the project is settling on `FileStore` as the single name, and this file has to follow. Java has no type alias, and a bridging subclass would just keep two names alive, so I retype the two locals directly. The field names, the tags and the call sequence all stay as they are.

The same retyping has to reach every other user. That covers the LogEventEncoder builders, `FirebaseApp.toString`, AsyncTaskRunner, `NativeCrashReporter.hasChannel`, the ThrottledSender field and constructor, and the three CrashlyticsCore fields. It also covers the CallbackAdapter cast and its doc comment, AnimatorStarter, and the gradient parsing in Holder2. `FieldDescriptor.builder` itself probably has to declare `FileStore` as its return type, which still needs a look. A test should confirm that startMs and endMs still encode with tags 1 and 2.